On Android 13 and later, the appointments screen registers its appointment-action broadcast receiver through an unclear helper under a Glide package name. Its analytics calls also go through a similarly opaque Compose-package helper. The receiver should be registered as not exported, and the "participant joined waiting room" event should be sent directly on the amplitude manager, so the code is readable and doesn't depend on unrelated library namespaces.

Today the fragment creates an ApptActionReceiver that reloads stored appointments. On TIRAMISU and above, it hands that receiver to com.bumptech.glide.load.resource.bitmap.a_2.u. On older versions it calls context.registerReceiver directly. It is unclear what that helper does. The application class is getting the same treatment: its ReceiverCompat call from the Glide package becomes a plain registerReceiver with Context.RECEIVER_NOT_EXPORTED. So for API 33+ I'll call context.registerReceiver(appointmentActionReceiver, filter, Context.RECEIVER_NOT_EXPORTED). The receiver only handles in-app actions, so not exported is the right flag. The pre-33 branch stays as it is. I'm not introducing a ContextCompat wrapper, to match the other call site.

In handleAppointmentClick, both the scheduled-time branch and the fallback else branch call androidx.compose.ui.focus.a_2.A with the event string and the amplitude manager. That reads as just forwarding to amplitudeManager.sendEventToAmplitude, so I'll call that directly with the same string. I still need to confirm the helper had no extra behaviour beyond that. The specialist/diagnostic branch sends nothing and stays unchanged. A test should check two things: a click on an on-time appointment sends exactly that event once before the waiting room opens, and on API 33+ registration passes RECEIVER_NOT_EXPORTED.